When expanding a JavaScript element in the package contents tree, a model element whose getMembers returns null makes getChildren throw a NullPointerException instead of showing no children. Such elements should simply appear empty, like any non-expandable input, so the tree viewer does not fail.

Right now getChildren in PackageContentsProvider checks that parentElement is an IJSElementModel and then calls toArray directly on the result of getMembers(jsContext). The comment already promises that anything not expandable, including null input, yields an empty array rather than null. But a null members list from the model is not covered, so toArray throws. The sibling provider that sorts members has the same gap, where an unsorted null list reaches toArray. It gets the same guard.

I keep the instanceof check as it is. I put the members in a local List and return an empty Object array when it is null, which matches the existing fallback branch. I could make getMembers never return null, but that contract lives in the model implementations and probably needs a separate look. Guarding here is local and cheap. A test should confirm that a model returning null members gives an empty array, a normal list gives its elements in order, and non-model or null input still gives an empty array.